After a client is destroyed and created again, calls made through its expansion still act on the engine from the first creation, so publishing after a re-create does not start the new engine. Expansion calls should always target the engine that is current, and never a destroyed one.

Right now ZegoRtmClient builds expansionInstance lazily, on the first expansion() call, from the engine and publisherStreamId that are current at that moment. Nothing rebuilds it later. If startPublishing runs before a re-create, the expansion keeps a reference to the old engine. Once destroy and create have run, startPublishing goes to that stale, destroyed engine, and the new one never reaches START. I want expansionInstance to become a var. The create path should assign a fresh DefaultRtmClientExpansion right after ZegoExpressEngine.createEngine. Destroy should swap in one built with a null engine, so late calls do nothing instead of reaching a torn-down engine. Making the lazy value read engine on every call would also work, but replacing the instance keeps the rule simple.

The test in RtmClientManagerTest must reproduce that order. It calls startPublishing once before the card is created a second time, so the expansion is already bound to the first engine. It then creates the card again, publishes, and asserts that the engine state is RtmEngineState.START.